In the detail screens (homework, notice, system notice, leave), the header title field is called TitleTv, and the body title field is called titleTv. The two names differ only by case, so they are easy to confuse and a typo can quietly touch the wrong view. Give the header field a name that makes its role obvious.

In HomeworkDetailActivity, the header's text view is injected from R.id.textTV into a field named TitleTv. A separate field, titleTv, is found in initView and shows the homework's own title. Only capitalization separates them. The javadoc above titleTv also warns readers about this. initView calls TitleTv.setText("作业详情"). One wrong keystroke there would compile without error and set the body title. NoticeDetailActivity, SysNoticeDetailActivity and LeaveDetailActivity use the same pattern.

I'll rename the header field to headerTitleTv and leave titleTv as it is. titleTv is the more widely used name, and the header field is really the odd one out. The rename has to happen in all four activities together so the convention stays the same everywhere. I'll also reword the doc comments in the homework and leave activities that name the old field. The @ViewInject id stays the same, so behavior should not change. I still need to search for any other reference to TitleTv. A quick check that each header still shows its title string is enough.